The log-off confirm step looks up its "enter verification code" hint through a hard-coded numeric resource id. That breaks silently whenever resource ids change. Its submit also still goes through the older catch-launch helper. The screen should use the named string resource and launch the submit the same way the other log-off steps now do.

Today the confirm listener checks whether the activity's code is empty. If it is, it fetches the hint with getString on a raw integer and shows a toast. If not, it calls AppUtils.launchWithCatch with a LogOffConfirmContinuation, a LogOffConfirmErrorContinuation and the trailing null and 4 flags. The raw integer only works as long as the generated R table keeps that value. So I switch to R.string.logoff_input_verification_code and import the app's R class. The existing null-check message already names that resource, so the meaning stays the same.

For the submit, the sibling listeners are moving to AppUtils.launch, which takes a lambda that receives the continuation plus an error handler. I follow that pattern. The lambda hands the activity and the reason to LogOffThreeSubmitter. The error path uses LogOffErrorCoroutine, which becomes a typed Function2 so it fits launch's signature. The reason arrives as a Ref.ObjectRef, so I cast element to String. It may be null, and the submitter probably needs checking for that. A test should confirm that an empty code shows the toast and sends no request, and that a non-empty code runs the submit exactly once.